This binder in com.twitter.tweetview.core.ui imports Consumer, CompositeDisposable and Disposable from the placeholder package "unnamed" instead of the real RxJava types. Its types therefore do not line up with the reactive APIs the rest of the tweet view code is moving to. It should use RxJava's own types so everything compiles and interoperates consistently.

Right now the file imports Consumer, CompositeDisposable and Disposable from the unnamed package, next to Optional, SchedulerProvider and ViewModelBinder from the same package. Related files are moving to io.reactivex types in the same pass. That includes CompositeViewDelegateBinder in com.twitter.app.arch.util, which this file imports. If this file keeps the old placeholders while its collaborators switch, the Disposable it builds or returns no longer matches what callers expect. The same goes for the Consumer it passes into subscribe. The fix is to point it at io.reactivex.disposables and io.reactivex.functions.

I keep the usage as it is and change only the imports, because the class names already match RxJava's. Optional, SchedulerProvider and ViewModelBinder stay in unnamed for now, since nothing here says what they should map to. I still need to check that any calls on the old CompositeDisposable match RxJava's method names. A successful compile of this module alongside its migrated binders is the main check, and existing binding tests should still pass.